Three things go wrong on the podcast screen. The repeat button ignores the playlist's current repeat mode, so every tap lands on the same next mode instead of cycling. Returning to the screen after the player has moved to another episode can leave the service's track not carried over or marked. The background status pass can fail if the screen stops mid-run. All three should behave reliably.

The repeat handler in onClick starts its switch from Playlist.RepeatMode.OFF every time, whatever the playlist actually holds. Every tap therefore takes the OFF branch and the button never cycles. I'll seed it from playlist.repeatMode, falling back to OFF when playlist is null. When a receiver syncs the reloaded playlist into the service, the guard uses svcPlaylist.matches(playlist). The comment says both receivers assign playlist to updatedPlaylist first, so what I really want to ask is whether the service holds that very object. I'm not sure matches() has that meaning, so I'll use reference inequality. A list that is a different object but the same playlist then still goes through isSamePlaylist and gets its index carried over. I'm making the same edit in the sibling activities.

The status task's doInBackground reads audioService and audioCacheService straight from the activity fields. onStop cancels the task without waiting and then clears those fields, so a null check can pass and the next line can still see null. Copying both into locals at the top keeps the pass consistent. A test should reopen the screen after the player has moved to index 1. It should check that the service playlist's current index is 1, that its item 1 is the one playing, and that row 1's state indicator is visible.